The emoji panel's page indicator under the emoji grid never shows any dots. Calling setIndicatorCount does nothing when no dots exist yet, or when the count is larger than the number of dots already made. The indicator should create the dots it needs, so every page gets a visible dot and the first page starts out selected.

Right now setIndicatorCount only walks an existing indicators list. It shows dots below position and hides the rest. If indicators is null, or position is larger than its size, it returns quietly. Nothing in the method fills the list, so the view stays empty. The fix is to build dots on demand before the visibility loop runs. I create the list if it is null. Then I keep appending ImageViews until the size reaches position, and I hand each one selectedBitmap if it is the first dot and normalBitmap otherwise. The existing loop then handles showing and hiding exactly as before. I create dots lazily rather than up front because the page count is only known when the caller asks. Growing the list also means a later, larger count reuses the dots that already exist.

For layout, each dot gets a FrameLayout holder that is spacing wide and tall. The dot is centred inside it at spacing / 2, which gives even gaps without margin arithmetic. I need to confirm that context, spacing and both bitmaps are set before this method can be called; the constructor probably does that. A test should cover four cases: a fresh view given count N gets N dots, the first dot carries selectedBitmap, a smaller count later hides the extras without removing them, and a count of 0 hides everything.